Our Robolectric UI tests press buttons, tabs and cells by firing their click handlers directly. That fires even when a person could not tap the control: it is hidden, disabled, not on screen, or part of a list row that was never laid out. A test can therefore pass on a screen that is actually broken. I want every test tap to behave like a real finger. It should fail clearly when the control is missing or cannot be tapped, and it should let the resulting UI work run. Green tests should mean the user can actually do it.

Right now every interaction in the account-and-me test class goes through `findViewById(...).performClick()`. That covers the tab strip in the `tap(int cell, Class<T> screen)` helper, the Me cells, the verification form's submit and card-image views, the VIP option/pay buttons and the popup's `button_ok`, and the change-phone `send_code`/`submit` buttons. `performClick()` just invokes the listener. It doesn't care whether the view is visible, enabled or attached. A null from `findViewById` turns into a bare NullPointerException with no hint of which control was missing. The contacts tests are worse. They click views produced by `list.getAdapter().getView(...)`. Those views are built on demand and never shown, so the test exercises a row no user could reach.

I want one shared way to tap a view in the common test base class, so every test class gets the same rules. The method takes a View, asserts it is non-null, shown and enabled, then clicks it. It probably also idles the main looper so posted work runs, which matters here since these tests already lean on `settle(...)` and `nextStarted()`. A per-call assertion sprinkled through each test would drift. A single method keeps the user-level rule in one place. I'll name it `tap(View)`. This class already has `tap(int, Class<T>)`, and the settings tests have `tap(Activity, int, Class<T>)`. Java resolves these as overloads by parameter types, so the existing helpers can call the new one without any renaming.

In this file the edit is mechanical. Each `x.performClick()` becomes a tap of `x`. The surrounding toast checks, camera result, `type(...)` calls and server assertions stay as they are. I have to decide whether a wait belongs inside the tap or stays at the call site. I'll keep the explicit `settle(2000)`/`settle(3000)` calls because they wait on network round trips, not just the looper.

There are edge cases to watch. The popup window's `button_ok` lives in a `PopupWindow` content view. Whether Robolectric reports that as shown needs checking, and if it doesn't, the visibility assertion will reject a tap a user can make. The same goes for the `CommonDialog` button in the logout test and the navigation bar `rightButton` in the entries test. The first submit in `verificationSendsTheFormAndCardPhoto` is expected to be rejected with the "incomplete" toast. So the submit button must be enabled before the form is filled. If the app disables it instead, the new tap would fail loudly, and that would be the right outcome.

Other test classes need the same treatment: start, entries, settings and contacts. Contacts can't just wrap `getAdapter().getView(...)`. It needs a helper that returns the row as actually laid out in the ListView, a `shown(list, position)`, so the tapped row is a real child. That helper will likely need to lay out the list and drive the main `Looper`.

After the switch, the existing tests should still pass, which shows the real controls are reachable. I also want the new tap to fail on a hidden or disabled view and on null, with a message naming the problem. A tab tap should still land on `TabView5Activity`, and the Me cells should still start their screens.